The portfolio screen works out its headline numbers through an unclearly named helper, `s_2`, with single-letter methods such as `j`, `i`, `o`, `k` and `I`. That helper sits in an unrelated `androidx.activity` package, and the same object is also used for a dimension lookup in the glossary settings. Nobody can tell what "today's change", "all time" or the section totals mean without tracing the helper. I want these calculations to be readable, named and owned by the portfolio domain. Every figure the user sees on the screen, in account details and in the widget must stay the same.

Today the portfolio state builder takes every money figure from `s_2`. In `SecurityDisplayMode.PERFORMANCE_TODAY` the headline is the percentage `s_2.j(portfolio)`. In other modes it is the money amount `s_2.i(portfolio)`, and both go through the same sign rule. The account total comes from `s_2.o`. Each asset section (EQTY, CRYPTO, ETF, ETC) gets its total from `s_2.I` applied to the positions list. The "today change" label combines `s_2.k` with `s_2.j`, and the "all time" label uses `s_2.i` again. Even the inline comments have to name these letters, which shows how little the names convey.

The root problem is that the calculations have no meaningful home. It is unclear why the helper lives in `androidx.activity` or why it mixes a Compose dimension lookup (`s_2.h`) with portfolio arithmetic. I plan to give each calculation a descriptive name and move it into the `common.domain.model.portfolio` package next to `Portfolio`. The functions will be `todaysReturn`, `todaysProfitLoss`, `allTimeReturn`, `accountTotal`, `accountBalance`, `investedValue` and `sumOfPositionValues`. I considered methods on `Portfolio` or a renamed holder object. Top-level functions that take the portfolio keep every call site in the same shape, so this stays a rename across callers with no restructuring. The glossary call becomes a plain `dimensionResource(R.dimen.margin_small)`.

I have to preserve the numeric behaviour carefully. `todaysReturn` divides `todaysProfitLoss` by previous close plus intraday trades. It does so only when that base is non-zero by `compareTo`, so a zero written as 0.00 also returns zero instead of throwing. The result uses four decimals, rounded half up. `accountBalance` clamps `accountTotal` at zero. `allTimeReturn` subtracts deposits and withdrawals from that clamped balance without clamping again, so it can go negative. `accountTotal` treats null unpaid fees as zero EUR. `investedValue` uses the currency and decimals of available cash. `sumOfPositionValues` always labels its sum EUR with two decimals, does no conversion, and returns zero for an empty list. I want to check that each of these matches what the matching `s_2` method returned before relying on them.

The local `cashBalanceMoney` in the builder actually holds the all-time return. The name is misleading, but I will leave it and only fix the comments, which should now refer to the new names.

Other code has to move with this. `AccountDetailsViewModel` uses the today amount and ratio, all-time, invested value, the total for its negative check, and the balance for its subtitle. `PortfolioWidgetFactory` uses the balance and all-time. `chartStateOf` uses the balance. The glossary settings lambda uses the dimension call. Any remaining `s_2` references elsewhere in the project still need a search so the old helper can be dropped.

Tests should pin down the arithmetic rather than the wiring:
- `todaysReturn`: 1100 over 1000 gives 1.1000, and a base of 0.00 gives zero without an exception.
- `allTimeReturn`: a balance of 100 against deposits of 150 gives -50.
- `accountBalance`: never goes below zero even when `accountTotal` is negative.
- `sumOfPositionValues`: an empty list gives zero EUR with two decimals.
- `accountTotal`: null unpaid fees behave like zero.

A builder-level test comparing the formatted headline and labels in both display modes would catch any call site wired to the wrong function.